Several Robolectric tests each copy stubs/server/channel-data.json, patch one snippet, and start the stub cloud on that copy. They repeat the same temp-file and system-property steps with small differences. Some steps are fragile: raw regex replacement, no cleanup, and the property is not always cleared on failure. Tests that start their own server can also end up with DataManager still pointing at an earlier server. I want one shared, reliable way to start the stub cloud on a patched channel file.

In FeedbackChatTest's setup, the code creates a temp channel file and reads channel-data.json with the platform default charset. It then calls String.replaceFirst with a regex pattern, writes the result, and sets channel.data. It calls TestCloud.start and then clears the property, but not in a finally. The temp file is never marked deleteOnExit. SearchTest repeats this with an escaped bracket, and LaunchTest.serve has its own variant that uses replace and a try/finally. I'll move this into a TestCloud.startWithChannel(from, to) helper. It will quote both the pattern and the replacement so callers pass literal text, use UTF-8 for reading and writing, delete the copy on exit, and clear the property in a finally.

While I'm in TestCloud, start should also re-point DataManager's private service field at a fresh RetrofitCore.service(HomeService.class). Today only AttBase and DataManagerTest do that by reflection. Because the DataManager singleton outlives individual tests, every test, including FeedbackChatTest, probably needs it. With that, the per-test reflection in those two can go. FeedbackChatTest still imports Field, so I need to check whether it uses it elsewhere. A useful check is that the patched imgUrl value actually reaches the server.